In feed rows that have an image, the image block relies on helper calls with unclear names and opaque flag arguments. It is also hard to tell whether the replace group opened for the image is closed. The image and the 10-unit gap below it should read plainly, and composition should stay balanced when rows switch between having and not having an image.

When `imageUrl` is present, the branch opens `composer.startReplaceGroup(-335162297)`. It then calls `d83.b` with the URL, a null slot, a full-width modifier of height 140 clipped to `Shapes.rounded(10.0F)`, another null, crop scaling and the packed flags 1572912 and 4024. After that it calls `mc6.z(modifier, 10.0F, composer, false)`. What `mc6.z` does is unclear. It probably emits the 10-unit spacer, and it may or may not close the group, so the group's balance depends on a helper nobody can read. Other files are getting the same kind of cleanup, where unclear calls become named Compose calls.

I'll keep the image's appearance the same: same URL, modifier chain, clip and crop. I'll route it through a readable image helper and pass 0 for the changed flags instead of copying packed bitmasks I can't check. The gap becomes an explicit spacer with `SizeModifiers.height(modifier, 10.0F)`, and I'll call `composer.endReplaceGroup()` so the group closes visibly inside the same branch. The no-image path probably needs a look to make sure its grouping still matches. A test should render rows with and without an image, switch a row's image on and off, and check that recomposition keeps working. It should also check that a 140-high rounded, cropped image sits 10 units above the title.